In the building search dialog, pressing Go crashes the screen if any of the filter dropdowns (room type, property type, district, price) has not finished loading its list, or if its request failed. This happens when the network is slow or one list endpoint is down, and the user then cannot search by name at all. Go should always work. Any dropdown whose list never arrived should simply apply no filter, the same as choosing "all". The search should then run with whatever the user did enter, such as a building name, and the dialog should close as usual.

Today searchGoCondition reads each spinner's selected item id and uses it as an index into the stored list for that spinner: spRoomList, spPropTypeList, spDistrictList and spPriceList. An id of -1 marks the "all" entry and is turned into "no filter". Those lists are filled only inside the SpinnerUtils.addSpinner response callbacks, and the comment above those calls already says they must be filled before Go is pressed. When a request is still in flight or has failed, the field is probably still null. The first get() on it then throws, so Go takes the whole screen down instead of searching.

The meaning I want is that a list which never arrived counts as "all". So before indexing, each of the four lookups checks whether its list is null, and if it is, treats the id as -1. The existing branches then do the right thing. A missing room or property type leaves that tag out of definingTags. A missing district or price goes down the path that sets no filter on the fragment. I am choosing this over disabling Go until every list has loaded, because one failing endpoint would then block search completely, even a plain name search. I am also not pre-filling the fields with empty lists, since get() on an empty list throws just the same. Catching exceptions around the whole method would hide real index mismatches between adapter ids and list order, and those are still a requirement stated in the doc comment.

The check is per field, so a mix has to work: the lists that did load still filter normally, and only the missing ones drop out. I should update both the comment at the addSpinner calls and the method's doc comment, so they no longer say the lists must be filled first and instead say that an unloaded list means no filter. I am deliberately leaving the index-by-selected-id scheme as it is.

A test should make one list request fail, for example roomTypeList. It should then wait for another spinner such as spPropType to populate, enter a name, and press Go. It should check that the results are exactly the buildings matching that name and that the dialog is dismissed. The same test can tap the search button twice and confirm that only one dialog ends up showing. That behaviour probably depends on code in the list fragment and still needs a look there.